When Math.random(), StrictMath.random(), or a ServiceLoader is used from several threads, the runtime monitors report the same violation more than once for a single misuse. A failing monitor keeps firing its handler on later events even when those events do not advance it. Each violation should be reported exactly once, so that the output stays readable and duplicate counts do not mislead users.

At present each monitor set calls a monitor's event method, such as Prop_1_event_onethread_use or Prop_1_event_otherthread_use. It then checks the monitor's fail category flag, Math_ContendedRandomMonitor_Prop_1_Category_fail, and calls Prop_1_handler_fail whenever that flag is set. The flag probably stays true once the monitor has failed. So any later event that reaches the same monitor runs the handler again, even when the event does not move the monitor to a new state. That is where the repeated reports come from. The event methods return a boolean telling whether the event was applied, and right now the set code throws it away. I will capture that result and call the handler only when the event was applied and the fail flag is set. I still OR the flag into failMathContendedRandomMonitorProp1, because the set-level summary should keep reflecting the monitor's state.

The same pattern exists elsewhere. The StrictMath lambdas in MultiSpec_1RuntimeMonitor and the ServiceLoader gooduse/baduse loops, which use the match category, need the same guard. I should check what the boolean return means in each monitor so that a genuine first failure is never suppressed. For tests, the existing thread-contention cases should also assert that the report string appears only once, by comparing indexOf with lastIndexOf. The message text still has to be present.